AwSDK no longer builds against the app's shared network callback and dialog classes, and failed order checks must still report 0 to the game's listener. Games also call a cancel-subscription entry, `termination(goodsId)`, that this build lacks; it should exist and do nothing here.

AwSDK imports HttpCallback from sdk.bridge.core.http and overrides onError(NetError) to call gameIndentListener.onResult(0). The app's network code now uses app.net.HttpCallback, the class SdkConfigLoader is also moving to. In that class, onError is the Observer method taking a Throwable. It casts the error to a NetError, or wraps it in one if it is not already one, and calls onFail, so I switch the import and override onFail. An onError(NetError) kept there would at best be an overload nothing calls, and the game would never get its 0. One edge case: overriding onFail skips the default handleError, so no progress dismiss and no toast. I still need to check whether that request shows a progress dialog. The delete-account tip is still posted to the main looper, but it is opened with show() instead of show4(); I should confirm show() is the dialog's entry point.

Games call a cancel-subscription method by name, so I add termination(String goodsId) as an empty method. It matches the other no-op entries here, such as shareText. A test should check that a failed request reaches onResult(0) and that termination returns without throwing.